When another element of the pregnant home screen is highlighted, only the four icons in the bottom row (tools, tips, calendar, prenatal care) dim. The word under each icon stays at full strength and stands out oddly. Each icon and its label should dim together and come back together, so the row reads as one faded group and the label always matches its picture.

Right now `onEvent(BlurOthersEvent)` sets alpha on `toolsImage`, `tipsImage`, `calendarImage` and `prenatalImage` directly. It uses 0.2 when `shouldBlur` is set and 1 otherwise. The label under each image is a separate view, so it keeps full opacity. Every label could get its own id and its own alpha calls, but that doubles the code and could drift. It is simpler to set alpha on each image's parent, since alpha applies to the whole group and the label fades with its image. This relies on each image and its word sharing a parent that holds only that cell. That parent is probably a small container per cell, but I still need to check the layout. If the parent turned out to be the whole `tabLinear` row, everything would dim at once. The restore branch has to target the same parents, or a faded label would stay faded.

A comment near the handler should explain why the parent is used. For tests, the home-screen test should check that `tabLinear` shows every row word, including مقالات, ابزارها, نکته‌ها, مراقبت‌ها and تقویم. The existing tap and weight-page checks in that test stay as they are.